On the job search screen, the results are expected to sit directly under the search box. A row of filters is meant to go between them, but today that leaves no room for it. The search screen should show the box and then one row of filters, with the results filling the rest of the window to the bottom. The first result row must still appear in the upper third of the window, so users see matches without scrolling.

The search test in FindJobsJobsTest now requires search_result_layout to start exactly at the bottom edge of the search box, meaning its top equals the box's top plus its height. It also requires the results to end at the bottom of android.R.id.content. That exact equality rules out any filter row between the box and the results. So I relax the top check to "at or below the box's bottom" and keep the bottom edge exact, since the results should still reach the window's end.

Loosening the top bound alone would let the results drift arbitrarily low, or let a tall filter area push the matches out of sight. To cover that, I also pin where the first real row lands. I take the child of the pull-to-refresh list's refreshable view at getHeaderViewsCount minus getFirstVisiblePosition, which skips headers, and assert its window y is under a third of the decor view height. The existing checks stay: three Rust rows seen together, and no Sales Manager row. In ApplicationsJobsTest the subscription test moves to the phone qualifier and checks that the 我的订阅 title sits above its list.